The network-status helper exposes its accessor as `NetInfoParams.getInstacne`, a misspelling that every caller has to repeat and that makes the API awkward to find and use. It should be spelled `getInstance`, with callers and comments brought in line. Behaviour should stay unchanged.

`NetInfoParams` is a singleton. The misspelled `getInstacne(Context)` lazily fetches the `ConnectivityManager` from the first context it is given, caches it in a static field, and returns the shared instance. The class comments repeat the typo, including the note that `isAvailable` depends on that call having run first. Since this is a public static method, renaming it breaks every call site, so they all change together. That includes `BaseActivity`, `BaseFootActivity`, `ConnectionTask` and `AskLoginTask`, which all pass `LogicMain.currentActivity`. There may be others, so I need to search the project for any remaining `getInstacne` references.

I am doing a straight rename rather than keeping a deprecated alias. The callers are all internal, and an alias would keep the typo alive. The caching logic and the null check on `cwjManager` stay exactly as they are. The same cleanup also fixes `packgeName` in `VersionUtil`. That is a parameter name only, so it has no effect on callers. A successful build that still reports connected and available is enough to confirm the change.